The game screen has fallen out of step with the shared UI and ad pieces it builds on. It still calls the rewarded-ad coordinator, the win and fail overlays, the frosted panel modifier and the game buttons with argument names and styling knobs those components no longer take. The hint flow also asks the engine for a hint as soon as the ad is presented, so a player who backs out early may still be rewarded. The screen should match the current component APIs, grant the hint only as the ad's reward, and keep the exit and review behaviour unchanged.

Today the hint button calls adCoordinator.hintAds.showAd with a placement label, an onPresented callback that runs engine.requestHint(), and an onReward callback set to onHintGranted, with onAdUnavailable as the fallback. So the engine produces the hint the moment the ad appears, whatever happens after. The win overlay and the fail overlay are both handed an onContinue callback. The exit-confirmation and rule-guide panels pass scrim = 0.28f to ultraThinPanel. The two exit-dialog buttons are styled with cornerRadius and raw red, green and blue floats, and each carries a trailing lambda with a localized Text.

The shared APIs have moved on. The completion action bar elsewhere now calls pigmentAds.showAd with source, onReward and onRewardDismissed, and the failed overlay's own panel now uses borderOpacity. The content view calls GameScreen with reviewManager, onExit, onHintGranted, onRewardedPigmentGrant and onAdUnavailable, and this file already uses those names, so the signature stays as is. What has to change is the calls going out. For the hint I pass source = "game_hint", move engine.requestHint() into onReward, and pass onHintGranted as onRewardDismissed. This does more than rename. The hint is now produced only when the reward is earned, and the toast fires once the rewarded ad is dismissed. That is the behaviour I want, because granting on presentation gives a hint to someone who abandons the ad. I rewrite the comment above the call so it no longer describes the old timing.

The overlays take onExit now. For the win overlay the lambda still calls engine.consumePendingReviewMilestone() and passes any result to reviewManager.registerMilestone before calling onExit(). A milestone is therefore still registered only on the win path, and the failed overlay still receives onExit directly. Both panel calls switch from scrim to borderOpacity and keep the 0.28f value, matching the change in the failed overlay. Going by the new name, that value probably now controls the panel border rather than a backdrop, so the look is worth a quick check.

GameButton no longer takes a corner radius or colour channels. It takes verticalPadding plus backgroundNormal, backgroundPressed and strokeOpacity. The secondary "stay" button gets 12dp padding and backgrounds of 0.10 normal and 0.18 pressed, with a 0.24 stroke. The primary "exit" button gets 12dp padding, 0.90 normal and 0.74 pressed, and a 0.36 stroke. The button content is passed as a named content argument referencing composable lambdas whose naming is unclear. I need to confirm they still render the "action.keep_playing" and "action.exit_level" labels, since the inline Text calls go away.

For tests, I want to pin down the ad flow. engine.requestHint() must not run when the ad is only presented. It should run once through onReward, then onHintGranted once through onRewardDismissed. When no ad is available, onAdUnavailable must fire and no hint should be requested. Leaving the win overlay should register a pending review milestone exactly once before onExit. Leaving the failed overlay should call onExit without touching review state. A check of the exit dialog should confirm that onStay and onExit are still wired to the right buttons.